Expressions can hold only rational numbers and their roots. I want π and the trig functions sin, cos, tg and ctg as exact terms: π with any rational exponent, and exact values for multiples of 30° and 45°. They need one shared way to spot a rational zero. A zero should wipe out a product and leave a sum unchanged, so results stay exact and correctly simplified.

Today `RationalExpr.isSimple` is true for any defined value whose base is an integer and whose exponent is natural. The new π and trig terms ask `isSimple()` on the other operand in `multiply` to return it as the product, and in `add` to ignore it. Under the current meaning, π·3 would come out as 3 and π+3 as π. So I am redefining `isSimple` as "this is exactly zero": defined, a zero base, and an exponent whose `toDouble()` is strictly positive. That excludes 0^0 and zero under a negative exponent, since neither is zero. Every existing caller of `isSimple` in the project probably assumed the old meaning, so each one still needs a look.

In the same file I am following the renames the new types depend on. `Fraction.isOne` becomes `isUnit` in the exact-printing check, `setParent` becomes `setRoot`, and `DimensionKey.isUndefined` becomes `isDimension`. Printing should not change: an integer base with exponent one still prints exactly. Tests should pin down that `isSimple` is true for 0 and false for 3, for 0 with a negative exponent and for undefined. They should also check that π·0 gives zero, π+0 stays π, and integer printing is unchanged.